The banner ad code keeps its own IronSource size type, app.mediation.sdk.BannerSize, and translates it into the SDK's size when a banner is created. That translation only knows RECTANGLE and maps every other value to LARGE. Screens should pass the real IronSource banner size straight through, so the requested size is the one that gets created.

Today BannerAdLoader stores ironSourceSize as app.mediation.sdk.BannerSize. In showIronSource it turns that value into an SDK size with a ternary: RECTANGLE becomes ISBannerSize.RECTANGLE, and anything else becomes ISBannerSize.LARGE. Any other size collapses to LARGE without warning, and every new size would need another branch. Keeping a second enum that only mirrors the SDK's adds nothing. I'll type the field, getter and setter as ISBannerSize and pass ironSourceSize directly to IronSource.createBanner. I'm not extending the mapping, because it would still be a partial copy of the SDK's own type.

Every caller has to move from BannerSize.LARGE or RECTANGLE to ISBannerSize.LARGE or RECTANGLE: this fragment, NewsDetailActivity, SettingsFragment, HomeNewsFragment, MatchDetailFragment and MatchDetailActivity, plus any other caller. The old import comes out of the loader. One edge case: if a screen never sets a size, null now reaches createBanner, where before it became LARGE. That path still needs a look. A test should check that each screen's chosen size reaches createBanner unchanged.